When a video is shared from the home screen, receiving apps get a content URI from the app's file provider. Chat apps usually show the file's name and size from that URI's metadata, not from its bytes. The shared URI should report the video's real display name (for example "v.mp4") and its exact byte size, so recipients see a proper attachment.

The share test in HomeScreenTest clicks share, takes the chooser's inner intent and reads its EXTRA_STREAM URI. It checks that the scheme is "content" and the authority is best.live_wallpapers.photo_audio_album.fileprovider. It then opens an InputStream on the URI and compares the bytes with the original file. That proves the content is reachable, but it says nothing about the OpenableColumns metadata that apps like WhatsApp query to label an attachment. If the provider setup or the shared path is wrong, a recipient could show a meaningless name or a missing size even though the bytes match. Related provider or sharing code in other files probably needs a look so that the queried name and size follow the real file.

I plan to replace the byte comparison with a ContentResolver query on the same URI. The test asserts that moveToFirst succeeds, that DISPLAY_NAME equals "v.mp4", and that SIZE equals video.length(). The moveToFirst check matters because an empty cursor would otherwise fail later with a less clear error. If a column is missing, getColumnIndex returns -1 and the read should fail, which is still a failure but a murkier one. The InputStream import then goes unused, and I need the Cursor and OpenableColumns imports. The scheme and authority checks stay as they are, and the later WhatsApp click path is left alone.